The data holder classes use vague parameter and local names, such as `t` for the constructor's data argument and `str` for each picture URL in the photo-viewer loop. Readers have to guess what these hold. They should be named for their contents, with behaviour left unchanged.

In OrgEvaluateContentDataHolder the constructor takes `Object t, int type` and passes both to `super`. The picture-viewer setup loops over `picInfos` with a variable named `str`, and each value is set as both the picture and the thumb of a `PhotoItem`. Neither name says what it holds. The value is the holder's data, and each string is an image URL. I am renaming `t` to `data` and `str` to `url`. This is purely a readability change: the calls to `super(data, type)`, `setPicture` and `setThumb` stay the same, so behaviour does not change.

The sibling holders share the same pattern, so I am renaming them in the same sweep to keep things consistent. The detail picture holder has the same constructor and loop, the teacher and line holders have the constructor, and a few other local names are vague too. I will not rename anything in the shared base class without looking at it first. No new test is needed. The existing build and any screen tests that open the photo viewer should still pass unchanged.